The purchase observer reads the saved purchase-updates offset from per-user shared preferences by passing a bare 0 as the mode. That literal hides the intent, which is preferences private to this app. The calls should state that mode by its name, with the same behaviour as now.

GameObserver reads the stored OFFSET from shared preferences in two places and hands it to PurchasingManager.initiatePurchaseUpdatesRequest. The first call goes through baseActivity.getApplicationContext(). The second calls baseActivity directly. In both, the file name is getCurrentUser(), the default is Offset.BEGINNING, and the mode is a bare 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads like a magic number and invites someone to "fix" it to something else.

I will use Context.MODE_PRIVATE in both calls and add the android.content.Context import. I am not going to pull the lookup into a helper, even though the two calls repeat it. They reach preferences through different receivers, and merging them is a separate cleanup. Because the constant equals 0, behaviour stays the same. I should probably check whether the offset is written elsewhere with a different mode. A test, if there is one, should only confirm that a stored offset is still read back for the same user.